Toast messages across the app's activities pass a bare `0` as the display duration. This hides the intent and is easy to misread. Every such call should name the intended short duration explicitly, so readers and lint checks see what is meant. On-screen behaviour must stay the same.

In `PremierAct` two toasts pass a literal `0` as the duration: the "网络不通" message in the network-unavailable branch, and "更新失败" in the catch block of the update check. Both behave as short toasts, because `0` is the value of `Toast.LENGTH_SHORT`. A comment elsewhere in the project says this too. A reader still has to know the mapping, and Android lint flags raw ints for the duration parameter. I'll replace the literal with `Toast.LENGTH_SHORT` and leave the message text and the surrounding logic as they are.

I'm not switching to `LENGTH_LONG` or adding a shared helper. The goal is readability with zero behaviour change, and other activities (BlogAct, SetupAct, SalerLocationAct, WeatherCityAddAct, ProviderSearchAct) get the same mechanical edit for consistency. There's no runtime difference to test. A lint check for magic-number durations is the useful guard. Remaining files should probably still be searched for stray `, 0).show()` calls.